Click handling in the reader fragments and dialogs goes through several overlapping helpers. WaterMarkAddFragment alone uses three of them: a delayed single-view listener, a plain multi-view listener and a debounced multi-view listener. The helpers also differ in call style, some as a top-level function taking a context and some as a Context extension. So which taps are guarded against rapid repeats depends on the helper chosen. Clicks should be wired one consistent way across these screens, with the same repeat-tap protection everywhere. That keeps behaviour predictable and the click utilities easier to maintain.

In WaterMarkAddFragment the multifunction thirdButton uses setOnClickListenerDelayed. The toolbar, the outside area and the background, which all call quitEditMode, are wired with setOnClickListeners(context, …). The back button and the other controls go through setOnClickListenersDebounced. That is three helpers with three call shapes. Two of them are top-level functions that take the context first, and the third is called as an extension on the view itself. Whether a given view ignores quick double taps depends on which helper someone happened to pick.

The cleanest fix is to move to a single pair of triggered helpers in the extension package. clickWithTrigger covers one view and replaces the delayed listener. setViewsClickWithTrigger<View> is a Context extension that takes a block plus varargs of views and replaces both multi-view variants. The context?.let blocks stay, so nothing is wired when there is no context, and the click bodies stay the same. One behaviour shift is deliberate: the quitEditMode views, which previously had no debounce, now get the trigger guard too. That is fine for an idempotent exit.

The same migration has to reach every other caller of the old helpers. That means ReaderCommonDialog, ImageSizeSetting, MarkupSettingFragment, PdfToImageSettingDialog and EditPageFragment, and in FreeTextSettingFragment both setClickListeners and setDebouncedClick. Some of those files call through apply blocks or an early-returning context expression, and those need care. Once nothing references the old helpers, their imports go away here. Whether the helper definitions themselves can be deleted still needs a look across the project. A test should pin down two things: a rapid double tap on the back button or on thirdButton fires its action only once, and a single tap on each of the three outside views still leaves edit mode.